The protobuf-lite message classes wrap every static parse helper's return value in an explicit cast to the class itself. Examples are parseFrom and parseDelimitedFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry. These casts are redundant, clutter the code and trigger "redundant cast" warnings. I want them gone from GetTeamConquestOverlayInfoRsp and the sibling message classes, so the helpers read cleanly. Behaviour, public signatures and thrown exceptions must stay exactly as they are.

Each static helper on GetTeamConquestOverlayInfoRsp calls one of GeneratedMessageLite's static parseFrom or parseDelimitedFrom overloads. It passes DEFAULT_INSTANCE plus the input source and, in some overloads, an ExtensionRegistryLite. It then casts the result to GetTeamConquestOverlayInfoRsp before returning it. There are twelve such methods covering ByteBuffer, ByteString, byte[], InputStream (both plain and delimited) and CodedInputStream. The same pattern shows up in BizErr, RunSetTitleReq and GiftAceInfo. In those files newBuilder(prototype) also casts createBuilder's result to Builder.

The casts are unnecessary because the GeneratedMessageLite helpers are probably generic in the message type. They take a T for DEFAULT_INSTANCE and return that same T. DEFAULT_INSTANCE is typed as the concrete class, so the compiler already infers the right return type. The cast adds nothing and only produces warnings. The same reasoning applies to createBuilder on a typed default instance. That is worth confirming against the runtime's declared signatures before I touch every class. If any helper actually returns the raw base type, dropping the cast breaks compilation.

The fix is to delete the casts and keep each call as it is. I keep the explicit GeneratedMessageLite qualifier wherever a method already uses it, which is every method in this class. Where a class calls the inherited static unqualified, as most of BizErr does, I leave that unqualified too. I could normalise every call to the qualified form, or wrap everything in one private helper. Either choice widens the change beyond the stated goal and makes review harder. The point is removing noise, not restyling.

There is one edge case in the unqualified calls inside classes like BizErr. Inside a class that declares its own static parseFrom(ByteString), a call to parseFrom(DEFAULT_INSTANCE, data) resolves by overload. The two-argument (T, ByteString) form only matches the inherited generic helper, not the local one-argument method, so there is no self-recursion. Removing the cast does not change that resolution. I still need to check that every such call keeps binding to the inherited generic overload. Exceptions are untouched: the InvalidProtocolBufferException and IOException throws clauses stay as declared, and the runtime types returned are identical.

Further message classes carry the same pattern, so I need to sweep the remaining generated-style message classes for "(ClassName) parseFrom", "(ClassName) parseDelimitedFrom" and "(Builder) DEFAULT_INSTANCE.createBuilder". Some methods in RunSetTitleReq, such as the ByteString overloads, may already be cast-free. Those need no edit, but they do need a look. Nothing outside these classes should need to change, since public signatures are identical.

A compile-level check is the main guard. The project must build with the casts gone and no new unchecked-conversion warnings appearing. Beyond that, a round-trip test per representative class would pin down behaviour. Serialize a populated message, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, with and without an empty extension registry. Assert that the results equal the original and are instances of the concrete class. Malformed input should still raise InvalidProtocolBufferException, and newBuilder(prototype) should still yield a Builder carrying the prototype's fields.